The decimal helpers DecimalStringCalc and BigDecimalUtils carry unclear numeric suffixes such as multiply4, divide8, subtract6, add3 and subtract4. The digits say nothing about what a method does, and callers have to look up which variant to use. The helpers should have plain, descriptive names, with overloads where only the argument types differ. Behaviour must stay exactly the same.

In DecimalStringCalc, multiplyHalfUp forwards to multiply4. multiply4 and divide8 take a RoundingMode and a scale, and subtract6 takes two strings. The 4, 8 and 6 do not describe anything, and "multiply4" reads like "multiply to 4 places" even though the scale is a parameter. I want to rename them to multiply, divide and subtract. None of them share a name, so the plain names are enough and no names need to encode the types.

BigDecimalUtils gets the same treatment: add2, add3 and add4 become overloads of add, and subtract2, subtract3 and subtract5 become overloads of subtract. subtract4 returns a String, so it cannot share the name subtract(String, String), which returns a BigDecimal. It becomes subtractToString. I also rename multiplyScaled to multiplyToString. Before I settle on that, I need to check that it does not clash with the existing two-argument multiplyToString.

The double overloads of add and subtract delegate through String.valueOf. They need to keep resolving to the String overloads and not call themselves. Javadoc that points at the old names, such as the subtract note about add4, needs updating too. Callers to update include StockDetailFragment, TokenConversionFragment, ArithUtil's wrapper and DecimalArithmeticTest, plus probably more call sites that still need a look. The tests should keep the same expected values under the new names: "0.67" for 2 ÷ 3 with HALF_UP, "1.30" for the subtraction, "0" for an empty operand, and ArithmeticException on a zero divisor.